When a user taps the map in the add-place screen, the callback that drops the marker and recentres the camera relies on unclear internal types and fields. The marker icon is stored through an unclear field, and the camera move goes through an unrelated helper class. I want this path written against the public Google Maps API, so it keeps working and can be maintained, without changing what the user sees.

Today the map-click handling in CallbackAdapter clears the map and builds a MarkerOptions at the tapped LatLng. If addPlaceActivity.markerIcon is set, it writes that icon straight into the field markerOptions.q, where the icon is typed as androidx.appcompat.app.o_2. It then shows the marker, records the latitude and longitude, and enables saveButton. Last, it animates the camera with m2_2.I(latLng, 15.0f), imported from a play.core assetpacks package. None of these names says what it does, and it only works because those internals happen to line up. A change in either dependency could break it with nothing to flag it.

The intended behaviour is plain: a custom marker icon and a move to the tapped point at zoom 15. So I type markerIcon as BitmapDescriptor, set it through markerOptions.icon(), and build the camera update with CameraUpdateFactory.newLatLngZoom. Then the m2_2 import can go. I keep the null check so the default marker is still used when no icon is loaded. addPlaceActivity.markerIcon must actually be declared as a BitmapDescriptor for this to compile, and that field's declaration still needs a look. A test should check that a click places one marker at the tapped coordinates, uses the custom icon only when it exists, enables saving, and moves the camera to that point at zoom 15.